The shared base activity does not build against the libraries the app uses. Its calls into the XUI widgets, MMKV storage, the confirm dialog and the keyboard helper use short, unclear type and method names that do not match those libraries' readable APIs, so every screen built on it is blocked. I want it to compile and behave as before: the stored language is applied on start, an explanation bar shows while each permission is requested and is dismissed when the result arrives, the "need login" hint leads to login on confirm, and tapping outside an input hides the keyboard.

The base activity does several jobs. In onCreate it gets the default MMKV instance, then initLanguage reads the "language" key with an empty default and passes it to LanguageUtils. Each requestXxxPermission method builds a notice bar with a fixed title and a per-permission message. It sets a primary-colour background, black title and message colours and a duration of -1L, shows the bar and keeps it in permissionBar. It then writes a REQUEST_..._STATE key of "1" to mmkv and calls ActivityCompat.requestPermissions. onRequestPermissionsResult dismisses the bar if one exists. The login hint builds a ConfirmDialog whose confirm callback calls goLogin. dispatchTouchEvent asks a helper whether the focused view and the event call for hiding the keyboard.

The problem is that every one of these calls goes through names that are unclear. The bar type is com.xuexiang.xui.o.f.a.b, its builder is b_2 with methods a, b and c, mmkv is used through a and b, and the keyboard check is com.xuexiang.xui.utils.d.a. These do not line up with the public API the project compiles against, where the bar is CookieBar with its Builder, storage goes through MMKV.defaultMMKV, decodeString and encode, and the keyboard check is KeyboardUtils.isShouldHideKeyboard. The ConfirmDialog usage also has to match what that class exposes. I expect that to be an onConfirm callback and setMessageText, and I still need to look at the class to confirm it.

I want a one-to-one mapping that keeps the argument values and call order intact. I do not want to redesign anything. The four request methods duplicate the same builder chain, and that invites pulling them into a helper or swapping the bar for a Snackbar. Either would change look and behaviour while I am only trying to restore the build, so I leave that for later. The overloads separate by argument type. The string setters become setTitle and setMessage, the int setters become the colour setters, the long becomes setDuration, and the final call that returns the bar becomes show. I keep the fully qualified type names so the field and the local builders read the same as before.

Some edge cases need care. permissionBar stays null until a request method has run, so the null check in onRequestPermissionsResult must stay. The -1L duration should still mean the bar stays up until it is dismissed. I need to check how CookieBar interprets that value and whether its colour setters expect resource ids, since R.color values are passed. The mmkv key is still written before the system dialog, so a dismissed dialog still counts as asked. permissionBar is a protected field, so any subclass that touches it sees the new type.

BasePermissionActivity repeats the same bar, mmkv and language code and needs the same renames. MainActivity2 uses mmkv for a boolean read, the guide-view builder, the logger import and the permission callback interface, all with the same kind of unclear names, so it has to move to the matching readable names too. Other subclasses probably need a look for similar calls.

A Robolectric test should pin this down end to end. Launching the app should land on MainActivity2 with the map and its buttons. A language code stored in MMKV should be applied on start. Running a permission request should leave the matching REQUEST_..._STATE key at "1" and a visible bar, and delivering the result should dismiss that bar. Confirming the login hint should start LoginActivity. A touch outside the focused field should hide the keyboard.